When a new map screen opens with a preset service at the spot where the device already is, its first location fix draws nothing. No Viva points, count text or area circle appear until the device moves. The first fix of each such screen should draw them right away.

In onMyLocationChange, while tracking is on and mLocAnterior is set, a non-null mLocation sends the fix through the distance check. Points are redrawn only if the fix moved more than Conexion.DISTANCIA_MINIMA from mLocation. mLocation can apparently still hold a value from an earlier FragmentMapa instance. So a fresh instance created with a service, seeing the device in the same place, fails the check and skips drawing. That jitter filter is right for later fixes, but wrong for the first fix of a new screen.

I don't want to clear mLocation when the fragment is created or destroyed, since other code may rely on it. Instead I'll guard the distance branch: take it only when there is no mServiceViva or acercarMapa is already false. Otherwise the fix probably falls to the path that runs actualizarPuntos, centerMap and mostrarArea. I reset acercarMapa there so later fixes go back to the distance filter. I'll also extend the method's doc comment.

The test replaces the fragment with newInstance(2) and fixes at the same coordinates. It should pin the "Puntos Viva alrededor: 3" text, three service markers and one circle.